The financial form processor still builds its SQL with the old query-building helper and publishes its Indebtedness summary through the old publish table type. It also calls row-normalising and ordering helpers that the neighbouring processors no longer use. The other form processors (filing records, books of account, filings) have moved to the shared post-processing SQL helper and the new published-table type. This one should follow them, so the codebase has one way to build select queries and publish tables. The query it produces, the column order and the Indebtedness summary metadata should stay the same.

Today the processor builds its select with QueryBuilder. Display names are paired with columns through addColumn (Filename, Financial Year, Authorized Capital, Indebtedness). The sort clause comes from orderClause over FnclYrEndDt with "DESC". The final query comes from selectQuery with columnList. The sibling processors now do the same thing with PostprocessSql.addToChargeLookup, buildColumnListWithSuffix, buildAliasList and buildSelectQuery, and those take the same argument shapes. So I can switch this file to them call for call. The argument order stays the same: table name, alias list, null, sortedBy, orderBy. orderBy stays null, so the query should come out the same as long as the new helpers format alias lists and suffixes like the old ones. That is worth checking in PostprocessSql itself.

On the row side, createTable calls ChargeLookup.normalize and ChargeLookup.orderRows. The siblings use ChargeLookup.prepareRows and ChargeLookup.selectColumns, so I move to those. The null handling stays as it is. A null normalized result still skips the cleanup block and still goes into the local prepareRows. That behaviour is probably worth a closer look someday, but changing it is out of scope here. The local prepareRows in this class shares a name with the ChargeLookup one. They are different methods, and I need to keep them apart when editing.

The designation code-to-label map is built inline in createTable with eleven put calls, from DIRT/Director through CFO. I pull it into a small designationLabels() helper. createTable then reads as a pipeline, and applyLabels gets exactly the same pairs. No codes are added or dropped.

The summary is the largest change. The old PublishTable constructor took the raw executeUpdate2 rows, the header titles and "Indebtedness" together. It then got setFormat, addFormat and addItemType. PublishedTable, as the other processors use it, wraps a Table. So I build one with ChargeLookup.toTable(headerTitles(), ChargeLookup.prepareRows(rows), headerTitles()), the same way the books-of-account processor does, and set the description through setDesc("Indebtedness"). The formatting calls map onto setColumnAlignment with SectionWeights.tableFormat, setColSpan with SectionWeights.weightsFor, and setOrientation with ItemTypeLookup.typeCode. All three stay keyed on "Indebtedness". I still need to confirm that weightsFor and typeCode return what the old sectionFormat and lookup returned, or at least what PublishedTable expects. The rows now pass through ChargeLookup.prepareRows. The comment above that spot says raw rows skip createTable's filename and number cleanup. I should check whether prepareRows does any of that cleanup, and reword the comment if the rows are no longer raw.

I could have kept PublishTable and only swapped the SQL helpers. That would leave this file as the last user of the old publish type and keep both types alive. Every sibling in this change set moves to publish.table.PublishedTable, so doing the same here lets the old type be retired. The imports change to match, and nothing else in the file should still refer to QueryBuilder or PublishTable.

For tests, I want the generated select string compared against the current output for a sample table name. That comparison should pin the Financial Year DESC ordering and the null second ordering clause. I also want one where createTable maps each designation code to its label through applyLabels, plus the null path that still reaches prepareRows. The last should check that the published summary carries the "Indebtedness" description, alignment, spans and orientation, with its columns in headerTitles() order.